The keyboard callback interface uses misleading method names. getAnswers returns the player's current entry, not the answers. setNote marks which letters are already known. setMode sets the letter count. onPrevious clears the right/wrong marks. showClue draws the keys. onCellChanged hands over the controller. Anyone reading the keyboards, the controller or the tests is misled about what each call does. The names should describe the real behaviour, with no change in behaviour.

The GameCallbacks interface looks like it was named for a crossword-style grid. It has showClue, getAnswers, setHint, setNote, setMode, setSelection and a set of onX hooks. What the keyboards actually do with them is different. SimpleKeyboardView's getAnswers returns `selection`, the letters typed so far. setNote takes a bitmask where bit i fixes position i. setMode stores `letterCount` and lays out the slots. setSelection only calls setVisibility. FullKeyboardView's onCellChanged just stores the controller, and onPrevious runs where answerState is reset to 0. The names hide all of this, and the interface Javadoc about "the entry given by the same int key" is wrong.

I'm renaming by meaning, not moving logic: getEntry, showKeys, restrictKeys, showKnownLetters, setLetterCount, showAnswer, setKeyboardVisibility, setController, clearMarks, refresh. I'll also rename parameters so the mask is called knownMask, and rewrite the Javadoc to explain that bit. Adding a wrapper type for the mask is an option, but it would touch more code for little gain. Comments that mention the old names, such as the slot-layout note that pointed at setMode, have to be updated too.

The interface change forces every implementer and caller to move with it. That covers both keyboard views, the controller, and the tests that reach into getAnswers. The page test also reads a controller field by its old name, cursorOffset, which becomes knownMask; the controller's other uses still need a look. Since behaviour must not change, the existing view and page tests are the right check. Once updated to the new names, they should pass unchanged in their assertions.